The Robolectric UI tests each carry their own private copies of the same small helpers. They find a fragment by type, type into an input item, check which activity was launched, and build the HTTP client from scratch. MineTest is the worst case. Its copies have drifted from the shared harness: its launch check hits a bare null dereference when nothing was started, where it should fail with a readable message. I want MineTest, and the sibling tests alongside it, to rely on one shared set of helpers in the common base, so failures read the same and fixes land in one place.

MineTest extends AppHarness but still defines its own copies of three shared helpers. The private fragment method walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. The input method casts to InputItemView and calls setContent. The assertStarted method takes getNextStartedActivity, compares the component class name and returns the intent. The cooperation test also builds the API client by hand through RetrofitManager.getInstance().create(HttpService.class). The harness already has opened, which does what assertStarted does. The other test classes each repeat their own variant: HomeAndHallTest has a started helper, and ServiceTest casts to InputItemView inline.

The real cost is drift. assertStarted never checks for a null intent, so a missed click ends in a NullPointerException inside getComponent() and says nothing useful. The harness's opened is missing that check too, while next has it. I want one launch check that asserts non-null with "nothing started from …" before it compares class names. I'll have next delegate to it through start, so both paths fail the same way.

I'll move the shared pieces into AppHarness. That means a service() accessor for the HttpService client, which loginAs can reuse as well. It also means a fill helper for InputItemView fields and a helper that returns every fragment of a given class from a FragmentManager. The tests then call opened, fill and service() directly. In MineTest, mineTab and page keep their behaviour: page still idles the main looper first. Both then take the first match from the fragment list. The repair-address assertion can pass the activity straight to text, the way click already takes an activity in ServiceTest. I need to confirm the harness has an activity overload of text, or add one. I'm choosing a list-returning lookup over a single-fragment getter because some callers may want every instance. The cost is that an empty list now fails with an index error, not the named "no X" message. That's acceptable for test code, though I could have the helper assert non-empty if it gets confusing.

After the move, the imports MineTest no longer needs can go. That covers RecyclerView, RetrofitManager, HttpService and InputItemView, since rows works on SwipeRecyclerView. In HomeAndHallTest, the Fragment/FragmentManager imports, the RetrofitManager/HttpService imports and the shadowOf static import become unused. ServiceTest drops Fragment/FragmentActivity, RetrofitManager, HttpService and InputItemView. HomeAndHallTest's screens array becomes a List<Class<? extends Activity>>, because opened needs an Activity subclass and a raw Class<?> array won't type-check against it. Other test classes may carry similar copies, and I'll sweep them too.

One edge worth keeping in mind is the contracts test. It waits for peekNextStartedActivity to become non-null before calling the launch check, because the attachment opens asynchronously. That wait has to stay. The stricter null assertion only helps there if the wait ever times out.

For verification, the suites should behave exactly as before. That includes the my-assets, login-redirect, asset-detail extras (assetsId 8, fromWhere 5), preview-URL prefix and cooperation-list checks. It's also worth deliberately clicking something that starts nothing, to see that the failure now reads "nothing started from …" rather than a NullPointerException.